The adapter that lists ad games in a RecyclerView still uses names left over from a grocery list: its view holder is called a grocery holder and the bound item is called a grocery item. A reader then has to work out that these are really AdGameModel rows. This makes the adapter harder to follow and maintain. Each name should say what it holds: the holder should read as an ad game holder and the bound item as an ad game. This is a naming cleanup only, and the adapter should behave exactly as it does now.

Right now AdRVHLAdapter extends RecyclerView.Adapter with GroceryViewHolder as its type parameter. It inflates row_ad_game in onCreateViewHolder and returns a GroceryViewHolder. In onBindViewHolder it reads an AdGameModel into a local called groceryItem, then sets the icon from Integer.parseInt of getIcon and the title from getTitle. Nothing in the class deals with groceries. The class comment already says it lists AdGameModel rows, so the grocery names are just misleading leftovers.

I'm renaming the inner holder class to AdGameViewHolder. That name appears in the generic type of the class declaration, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class and its constructor, so all of those places change together. I'm also renaming the local groceryItem to adGame. I'm keeping the holder's fields as they are (ivRowAdIcon, tvRowAdName, cardView) because they already match the layout IDs. The click wiring, getItemCount and the parse-to-int icon handling stay as they are. The existing comment warning that a non-numeric icon throws NumberFormatException still applies, so I leave it in place.

The holder is a public inner class, so other code could refer to AdRVHLAdapter.GroceryViewHolder by name. Before finishing I still need to search the project for those references and update them, or the build will fail. No layout or resource IDs change. Because the change is behaviour-neutral, compiling is the main check. A simple adapter test should confirm that binding sets the title text and icon and that a card click still reaches the listener. The same kind of misleading-name cleanup probably applies elsewhere, such as the install-date text view in ApplicationAdapter.